When an emoji package contains a language entry whose code list is empty, building the panel throws IndexOutOfBoundsException. When a package with no emotions arrives, the old panel list stays on screen. Skip empty entries, and clear the panel for an empty package.

When it parses a response, the panel builder finds the emotion's code entry for the current language (`lanuage`). It sets `isContainLanuage` and creates an `EmojiData` from `mCode.get(0)`. The comment in that block already admits it assumes at least one code, so one malformed entry with an empty `mCode` breaks the whole parse. I want the language match to require a non-empty `mCode`. An empty entry then counts as if the language were missing. It does not set `isContainLanuage`, so whatever the code does when no language matches probably applies, and I need to check that this fallback is sensible. I prefer this to a try/catch around `get(0)`, because it keeps the decision in the condition and keeps the flag honest.

In the update path, `mEmotionImages` is always cleared. `mEmojiData` is only reassigned when `aEmojis.mEmotions` is non-null, so the panel list and the images disagree after an empty package. Assigning an empty list in the else branch keeps the two in step. Tests should cover an emotion whose `mCode` is an empty list for the current language: no exception, and no panel item for it. A second test: an update with null `mEmotions` leaves `mEmojiData` empty and not null.